In the room-type editors, when saving is refused (for example "房间名称重复: 102"), fixing the name and saving again no longer detects the room edits. A refused save shouldn't wipe the editor's record of the original rooms, so retries still send the real changes.

Today returnData empties sourceData right after calling super.returnData, before it even parses the response. sourceData is the snapshot of the originally loaded rooms that later edits are compared against, and recordSourceData refills it only when a "200" response carrying a RoomsModel list comes back. Any other reply passes through returnData too, including the refused save that shows the duplicate-name toast. That reply leaves the snapshot empty, so the next save probably finds nothing to compare against.

I'll move the clear so it sits directly before recordSourceData in the "200" branch. Then it only happens when a fresh list replaces the snapshot. NewUpdateRoomsTypeActivity has the same pattern and needs the same fix. The tests should rename a row to a duplicate and save, expect the "房间名称重复" toast, then make a valid edit and check that the retried save still carries the changes.